The main feed list and the questions feed list each carry their own copy of the same row tap handling: the reload link, opening a feed from its row or its comment button, the like toggle, and long press. The reaction picker's label-to-request-name mapping is also copied into both the feed list and the post list. The copies can drift apart, so a fix made in one list silently misses the others. I want these lists to share one definition of this behaviour, with no visible change to what users see when they tap, long-press or react.

Today `FeedsListFragment.onClick` branches on the view id. For `click_to_reload` it hides the link, shows progress and calls `refreshFeeds(true)`. For `smContentView` it reads an Integer position tag and, after a bounds check, opens the feed. For `comment_layout` it opens the tagged feed with the comment box first. For `voteBtn` it records a poll vote, and for `like_layout` it sends a like or an undo-like with "Like". `BaseQuestionsFeedListFragment` repeats all of this except the vote, along with its own `openFeedDetails` and an identical `onLongClick`. The reaction switch in `onSelectReaction` is duplicated in `BasePostFragment` as well.

The copies differ only where the hosts differ. The feed list shows progress through `showProgressBar(true)`, and the questions list makes `_binding.progressLarge` visible. The feed list marks an unseen feed as read before opening it, and the questions list only clears `isUnseen`. The parent activity also comes from `getParentActivity()` in one and from a field in the other. So I plan a static `onRowClick` on `FeedsListFragment` that takes the view, the feed list, the listener for like requests, a Runnable for progress, a `Consumer<Boolean>` for refresh and a `BiConsumer<Feed, Boolean>` for opening. It returns whether it handled the tap, so the feed list can fall through to its vote branch, which stays local. A static `openFeedDetails(Fragment, BaseActivity, Feed, boolean)` builds the `FeedDetailsView` intent, sets `isActivityPerformed` on the host and starts it for result 13. The feed list's private `openFeedDetails` keeps the mark-as-read step and then delegates, and the questions list passes the static opener directly, so it still does not mark anything read. A static `onRowLongClick` covers the long press. I am keeping these as statics rather than adding a shared base class. The questions fragment extends `Fragment` on its own hierarchy, and re-parenting it would be a much bigger change.

One detail changes shape. The private opener no longer receives a position and uses `feedsList.indexOf(feed)` for `markFeedAsRead`. For a row tap the feed comes from `feeds.get(position)`, so the index matches the tag unless the same feed appears twice in the list. For a comment tap, indexOf was already used. If a feed is not in the list, indexOf yields -1, just as it did before on the comment path. The bounds check on the row position stays.

For reactions I will put the mapping in `UiUtility`, next to the label array the reaction bar already uses. Both can then read one `REACTION_LABELS` array, though adding a reaction can still leave the label and name lists out of step. "Super\nLike" maps to "SuperLike", "HaHa" to "Haha", the rest map to themselves, and any other label gives null, as the switch did. `FeedsListFragment` and `BasePostFragment` then call that one mapping.

Beyond this file, `BaseQuestionsFeedListFragment` loses its `Intent` and `FeedDetailsView` imports and its private opener, and imports `FeedsListFragment`. This file needs `List`, `Consumer` and `BiConsumer` imports. Any other list with the same tap pattern probably deserves a look to see whether it can use the helpers too.

Tests should pin down the following for both lists. The reload link hides itself and triggers a forced refresh. A row tap opens feed details with `forCommentEntry` false, and a comment tap opens it with true, both under request 13. Like sends undo when the feed is already liked. A long press on a feed-tagged row reaches the host's handler with that feed's position. In the main list, an unseen feed is marked read on open, and a poll vote still registers. For reactions, each of the six labels should map to the name the old switch produced, and an unknown label should produce nothing.